The lists tests leave two behaviours unchecked. Tapping a category tab in the category bar should give that tab the selected colour. A shake-to-shop screen should stop listening to the sensor once it is destroyed. Both should be pinned down so a regression fails a test rather than going unnoticed.

In the category test, clicking the third bar entry's title loads three gallery items, and the test checks the selected item's price and what opens. It never checks how the tab itself looks. I will assert that the clicked title's current text colour equals the category_selected resource colour. I place this after idling the main looper, because the highlight is probably applied after the reload. If the app only recolours other tabs or sets a background, this assertion will fail, so the bar's click handler still needs a look.

In the shake test, the shop layout opens the notices list, but nothing checks cleanup. I will call Activity's performDestroy on the screen through Robolectric's ReflectionHelpers, then assert that the shadow sensor manager has no listeners left. This probably needs the activity's destroy path to unregister the shake listener. That code still needs checking, and it needs the Activity import if it is missing.